The upload fragment launches the user-connect screen with a bare request code of 10 and checks for the same literal 10 when the result comes back. The two must stay in sync by hand. The code should be shared by name so launching and handling cannot drift apart.

Right now noUserWasFound starts UserConnectActivity with startActivityForResult and a request code of 10. onActivityResult then only reloads _user, calls prepareElementToSend and tryToSendElement when resultCode is Activity.RESULT_OK and requestCode equals 10. Nothing ties those two 10s together, and nothing ties them to the activity they refer to. If someone changes one, or another screen reuses 10 for something else, the fragment quietly stops resuming the upload after the user connects.

I'll make both places use a named request code owned by UserConnectActivity, PICK_USER_REQUEST. That keeps the meaning next to the activity being launched, instead of adding a private constant here that other callers can't see. The constant probably doesn't exist yet, and it isn't declared in this file. So I still have to check UserConnectActivity and give it a value that doesn't clash with other codes this fragment handles. Keeping it at 10 leaves behaviour unchanged. A test should confirm that a RESULT_OK result for this request still reloads the user and retries the send, and that any other request code is ignored.